The presenter injector for the ChongQing pay list fragment declares its contract and provider with the unclear abc.wa.a and abc.za.a types. It should use Dagger's standard member-injector and javax.inject provider types, the same as the other screens being aligned, so the injection code is readable and consistent.

Today ChongQingPayListFragment_MembersInjector implements abc.wa.a for the fragment. It holds an abc.za.a for ChongQingPayListPresenter, and that same type appears in its constructor and in the static create factory. These names say nothing about their role. In practice they act as a members-injector interface and a provider interface. Sibling injectors such as WuHanBillFragment_MembersInjector, WuXiBillFragment_MembersInjector, MineFragmentNew_MembersInjector and ShoppingFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll change the implemented interface, the field type, the constructor parameter and the create return and parameter types. The constructor and create keep their shape. The code that sets the presenter field probably stays the same, but I still need to check that it only calls get() on the provider and that the override matches MembersInjector's injectMembers signature. Callers of create, probably the component that wires the pay screens, must now pass a javax.inject.Provider. A test should confirm that injection assigns the provider's presenter to the fragment's field.